The KDoc on the clock-out and view-reports help article builders in HelpArticleFactory still says the "continued" pages carry a bulletPoint note instead of content. That no longer matches how those pages are modelled, and readers get misled. The comments should describe the pages accurately.

The KDoc on createClockOutArticle says seven pages cover five steps and that each "continued" page carries a bulletPoint note instead of content, reusing the previous step's image. The comment on createViewReportsArticle says the same about its step 1 continued page. The page model in the other files is probably changing so that the note on a continued page lives in an alertMessage and the field it replaces is called message, not content. If so, these comments now name fields that are wrong. I only rewrite the field names. The page counts, the step counts and the image reuse stay as they are, since nothing there changes.

Before finishing I still need to check that the builder bodies really set alertMessage and leave message empty on the continued pages. I also want to search for any other leftover mention of bulletPoint. A documentation fix needs no new test. Still, a test on these articles should check the page count and the image reuse, and that each continued page has an alertMessage and no message.